The consultation screens have test coverage for little more than logging in. The image-and-text inquiry form in particular has nothing that drives it end to end. That flow covers ticking answers, entering a medicine, picking a picture that gets uploaded, submitting, and landing on doctor matching. The screens that come after also start from an existing inquiry, which may or may not already have a doctor. We want the shared test setup to support these flows so the tests can exercise them against the fake server without each one rebuilding the same scaffolding.

Right now the shared consultation setup only offers logIn, for a user with archives code A0001, and an event subscription. The new tests of TuWenWenZhenActivity need three more things. They need to find controls such as the "从相册选择" entry in the action sheet or the "下一步" button, which have no handy id and are easiest to reach by their visible text. They need a real picture file to hand back as the picker's result. And the later screens need an inquiry already present in the fake server's consult store.

For the inquiry I'm building a ConsultApi.Inquiry the way InsertInterrogation probably leaves it. It is for A0001 with a fixed name, description and creation time, and it goes into server.consult.inquiries. The id is 900 plus the current count, so several inquiries in one test don't clash. The doctor is optional: null means unmatched with IState 1, and otherwise IState is 3. I need to check that those state values match what the app reads. The picture is an 8×8 PNG written to the cache directory with a nanoTime-based name, so repeated calls never overwrite each other. It needs to be a real decodable file in case the upload path reads it.

byText walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null if none does. That works for dialog decor views as well as the activity window. Exact matching is deliberate, so a longer label that merely contains the text is skipped. The activity test then pins down the outcome: the "上传成功" toast, navigation to TWWZpipeiyishengActivity, and the stored inquiry's fields.